The suspend-marker checks in BadgeStatsCollector and similar coroutine code compare results against a project-local CoroutineSingletons2 instead of the real Kotlin coroutine intrinsic. Those identity checks need to recognise the marker the Kotlin runtime actually returns, so that suspensions pass through and are not swallowed as Unit.

Right now BadgeStatsCollector.collect runs CoroutineScopes.runScoped with a CombineBooksAction. It returns the result when it equals CoroutineSingletons2.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE otherwise. That test uses reference identity. If the suspension marker coming back from the coroutine machinery is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the comparison with the local enum probably never matches. A real suspension would then be reported as synchronous completion with Unit. The fix is to compare against the genuine intrinsic, imported from kotlin.coroutines.intrinsics. Defining an equals-based check or keeping a bridging alias would only hide the mismatch.

The same marker reference appears in many classes: the invalidation tracker, the distinct flow, the permit gate, the promise delegate, and the continuation classes that return the marker unconditionally. All of them need the same switch, and several continuations also move to extending ContinuationImpl. Once nothing refers to CoroutineSingletons2 any more, it probably needs a look for removal. A test should make runScoped suspend and assert that collect hands back the runtime's COROUTINE_SUSPENDED. For a synchronous run, it should assert that collect returns UnitResult.INSTANCE.